In UbAppConfigA23.getServerType, the stored server type is held in a local called intValue. That name tells a reader its Java type but not what it means. Readability across this codebase is poor in the same way. The local should get a name that says it holds the selected server type, and behaviour must not change.

getServerType reads an Integer from UbStorageDao using the app type plus KEY_LAST_SERVER_TYPE. If the value is null, it falls back to TYPE_REAL_SERVER. It then maps the value to an enum. TYPE_DEV_SERVER gives Dev. TYPE_STAGING_SERVER gives Test. TYPE_REAL_SERVER gives Live. Any other value gives Dev. The local that carries this value is named intValue, which names the unboxing call rather than what the value is. I am renaming it to serverType. This is part of a wider sweep that gives one-letter and auto-generated names meaningful ones, such as RepoException's e and the DefaultImpls' $this.

This is a pure rename. I am not touching the conditions, the null fallback or the order of the checks, so unknown values still map to Dev. I could have restructured the branches into a switch, but that risks changing behaviour, so I am leaving them alone. The name is method-local, so no callers change. A test should pin the mapping for null, dev, staging, real and an unknown value.